The buy-offer variants carousel's `loadVariants` still takes `RegularProductVariant` and `Subscription` lists. The rest of the buy-offer flow now works with the network variant and infobox models. Callers holding those models can't feed the carousel without converting. It should accept them directly.

Right now `BuyOfferVariantsViewModel.loadVariants` takes a nullable list of `RegularProductVariant`, a nullable list of `Subscription`, and an initial `PaymentType`. It launches a background job that resets the state to Loading on every call, even when variants already exist. Other buy-offer code is moving onto the network models. The summary's coverage text, for example, now reads `BuyOfferVariantApi`. So the carousel's parameters are out of step with what callers hold. The direct fix is to type the parameters as `List<BuyOfferVariantApi>?` and `List<BuyOfferInfoboxVariant>?`. I prefer that to a mapping layer back into the old types, because the callers already have these models.

The body of `loadVariants` reads fields off these lists, so it probably needs reworking to match the new types' property names. Every caller of `loadVariants` needs a look. Null lists still have to be handled as before. The Loading reset on each call stays as it is. A test should feed network-model variants and infobox variants, plus nulls. It should check that the carousel state and the selected payment type come out as expected.